The "fail fast on a missing view" helper is copied word for word into several activities: the settings screen, the copy/move screen and the album media screen. Each copy throws a NullPointerException that names the missing resource, so that a layout mismatch shows up at once and not later on a null. Keeping three identical private copies means any fix or change to that message has to be made in three places, and they can drift apart. There should be one shared implementation that all these screens use, and behaviour should be exactly the same as it is now.

Right now Act_Settings inflates R.layout.act_settings and pulls out thirteen views through a private static generic helper, findRequiredView. It calls root.findViewById(id). If that returns null, it looks up the resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by the name. The views then go into SettingsBinding. Act_CopyMove has a byte-for-byte identical private copy for its own layout and for the create-folder dialog layout. Act_AlbumMedia has a third copy. Nothing is broken. The problem is duplication: the same method with the same Javadoc lives privately in three classes.

I want a single owner. One option is a new utility class. Another is a protected method on GalleryBaseActivity, since all three activities extend it. The lightest step is to keep the copy in Act_AlbumMedia and widen it from private to package-private. The other activities then call Act_AlbumMedia.findRequiredView and drop their own copies. A base-class method would read a little more naturally. But it has to be static, because it only works on a root View and needs no activity state. Moving it would also mean touching the base class, which I'd rather leave alone here. Package-private keeps the method inside the package and adds no new type. This only works if Act_Settings and Act_CopyMove sit in the same package as Act_AlbumMedia. I still need to check that before relying on it. If they don't, the method has to be public, or it has to live somewhere else.

Behaviour must not change. The lookup, the null check, the exception type and the message text all move over unchanged. Only the call site's qualifier differs. Generic inference should still work from the assignment target: SwitchCompat, LinearLayout, RelativeLayout, NestedScrollView, TextView, EditText and FloatingActionButton all resolve through T exactly as before. The create-folder dialog in Act_CopyMove inflates a separate layout and fetches edt_folder_name through the same helper. It switches to the shared call the same way, and it keeps passing nulls for the other SearchBarBinding slots as it does today.

Once the calls go through Act_AlbumMedia, the private helper in Act_Settings is dead, and I delete it with its Javadoc. I do the same in Act_CopyMove. I should search the project for any other private findRequiredView copies and fold them in too, and confirm that nothing else called the Act_Settings version.

For tests, the useful check is on the shared helper. Given a root that contains the id, it returns that exact view. Given a root that lacks it, it throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. A smoke test that opens the settings and copy/move screens should show that every required view still resolves and the bindings build without throwing.